The bookshelf settings test forces the "open the last read book" preference to false before tapping the row, so it never checks what a user sees on first run. The test should start from fresh preferences and confirm that the row starts checked when nothing is stored. One tap should then store false.

Today the test writes setting.recent as false through PreferenceStore.putBoolean2, taps the recent_read_setting row, and asserts that the stored value became true. That proves the checkbox toggles, but only from a state the test made up. It never shows how the shelf treats an unset value, which is the state every fresh install is in. Leftover preferences from earlier tests could also leak in. So I start by calling stubhost.AppStart.freshPreferences(). That call probably throws, which is why the method now declares throws Exception. I also drop the manual put.

With nothing stored, the row should show as checked, because the shelf treats an unset value as true. One tap should flip it and store false. I read the value back with a default of true. If the tap wrote nothing, the read would return true and the assertion would fail, so the check cannot pass by accident. The assertion needs assertFalse, and that import still needs a check. The header and rotation-summary checks earlier in the test stay as they are.